The schema graph view has three faults. An edge whose ends were all seen on earlier edges contributes no pair, so it goes missing from the drawing. A schema with no edges shows only its first object, and an empty schema makes that lookup throw. The neighbourhood walk that builds the visual can revisit a node already on its stack and keep recursing when the schema has a cycle. The view should include every edge and every node, handle an empty schema, and terminate on cyclic schemas.

When pairs are built for an edge, each end is looked up in indPos2, where an entry above -1 means the end was seen before. Each seen end is joined to each new end. If every end of an edge was already seen, nothing is added, and that edge vanishes from the graph. I will add one more pass that joins the seen ends to one another, taking each unordered pair once by starting k at j + 1. This can repeat a pair that an earlier edge already produced. I still need to check whether the code that consumes pairs tolerates duplicates or whether I should deduplicate them.

When pairs is empty, the code reads only objects[0]. That drops every node after the first, and it throws when objects is empty. Looping over all objects fixes both problems: each object whose construct name is "node" becomes a GNode, and an empty array simply yields no nodes.

In getGVisualFromNeighbourhood, n1 is pushed onto nstack and the function recurses whenever n1edges is not empty. Removing the edge e only prevents stepping straight back along that edge, so a longer cycle leads back to a node that is already on the stack, and the recursion never ends. I will test nstack.contains(n1) before the push and skip the recursion for such a node. I keep the push and the GNode and shape setup, so the node is still drawn at the point where the cycle closes. I would rather not skip the node entirely, because that could lose the edge that closes the cycle. I will also check that whatever pops nstack stays balanced.

Tests should cover three cases. A triangle schema whose third edge joins two ends that were already seen should produce that edge. A schema with several nodes and no edges should produce every node, and an empty schema should produce none without an exception. A cyclic schema should make the neighbourhood walk terminate.